The sync-state utility class currently resets a feed's stored state itself (clearing it and writing it back to the provider) before requesting a sync. That mixes two jobs. The wanted outcome is a utility that only requests a sync for the account. The sync adapter owns resetting a feed's state so its next sync is full. This keeps the utility narrow and clear about its role.

Today `resetFeedAndRequestSync` in `CalendarSyncStateUtils` takes the provider, the `CalendarSyncState`, the account, the feed id and the extras. It looks up the feed's `FeedState` and clears it if present. It then calls `updateInProvider` and finally `syncManager.requestCpSync(account, extras)`. The adapter calls it in three places: twice on an access-level change involving `CAL_ACCESS_FREEBUSY` and once when partial sync is unavailable. Because of the reset step, the utility needs the provider and the `FeedState` type and can throw `RemoteException`, even though its real job is requesting a sync.

I'll cut the method down to `requestSync(Account, Bundle)`, which no longer throws, and drop the `FeedState` import. I'll move the clear-and-persist logic into a private helper in the adapter and call it right before `requestSync` at each of the three sites. The reset still runs before the sync request, as it does now.

A null `FeedState` is still tolerated. The `RemoteException` from `updateInProvider` now surfaces in the adapter, where these sites are called. I'll keep the class comment accurate.

A test should check two things. At each of the three sites, the feed's state is cleared and persisted before the sync is requested. `requestSync` touches no sync state.